The Baidu express feed ad loader no longer lines up with its bidding base class, whose listener and field setup are being reworked across the ad adapters. It needs updating so it builds the Baidu native manager from the position ID the base class now resolves, and reports ad exposure through the current listener callback. Without this, feed ads can't be created or tracked correctly.

Right now BaiduExpressFeedAd builds its BaiduNativeManager from a `positionId` field and calls `adListener.onAdShow()` when the ad is exposed. The base class BiddingAdLoader is being reworked in the same pass. Its constructor now takes an AdConfig4, and it resolves `viewModelLazy` from `positionConfigItem.getAdPositionID()`, or null if the config item is missing. It then copies that value into `adUnitId`, `posId`, `slotId`, `logTag` and `loaderId`. Its failure path now calls `onAdFailed(str)`. So this subclass should take its position ID from `viewModelLazy`. The listener exposure callback also appears to be `onAdShowed()` now, so the exposure hook should call that instead.

I could pass one of the aliases, such as `posId`, since they all hold the same value. But `viewModelLazy` is the field the base class computes first, so I'll use that directly. One edge case: if the position config item is null, the manager gets a null ID, the same as every alias. It's probably worth checking how BaiduNativeManager handles a null ID. A test should check that exposure calls `onAdShowed` exactly once, and only when a listener is set.